Some local names in CheckItemActivity are cryptic. The snap helper in the carousel setup is called "cc", and the result of the topic-passed check before export is called "sse". There are also explicit casts on findViewById results that the compiler no longer needs. Together these make the code harder to read and maintain. The wanted result is clearer, self-describing names and no redundant casts, with no change at all in behaviour.

In setupCarousel, an anonymous CenterSnapHelper subclass is held in a variable named cc and then attached to recyclerView. In the export path, CheckMainDao.isTopicPassed returns a boolean into sse, and when it is false the NotFillItem warning is prepended to msg. Neither name says what it holds. I'll rename them snapHelper and passed. Both are method-local, so only their own uses need updating: the attachToRecyclerView call, and the negated condition that guards the warning. I need to keep the condition exactly as it is. It should still read "not passed" so the warning still appears only for unfinished topics, and the export still goes ahead either way.

The casts on findViewById for R.id.rvList and R.id.adFrame are redundant if the project compiles against an API where findViewById is generic. That is probably the case, but I should confirm the compile SDK before relying on it. For the adFrame line, the inferred type must resolve to whatever parameter initAdFrame expects, presumably ViewGroup, so the call needs checking after the change. No other files are affected. Since nothing behavioural changes, a test would only need to confirm that the activity still inflates the list and ad frame, and that the export confirmation still shows the warning when a topic is unfinished.